BaseActivity and BaseFragment each carry their own identical copy of the logic that switches a page between its content, the empty view and the error view with a reload action. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that behaviour defined in one shared place so both base classes stay consistent, with no change to what users see.

Today handleLayout in BaseActivity takes the first child of android.R.id.content and returns if it is not a ViewGroup. When what is 0 and isEmpty() is true, it shows the error view with the given desc, or "暂无数据" if desc is blank. When there is data and no_data_layout is visible, it restores the data view. Any other what shows the refresh error view, whose reload calls initData(). BaseFragment does exactly the same against getView(), using mActivity, except that its reload calls initData(true). The only real differences are the context, the root view, the emptiness flag and the reload action.

I'll move the branching into a static method on ViewUtil, next to showErrView, showDataView and showRefreshErrView, which it calls. It takes those four varying pieces as parameters and keeps the ViewGroup guard inside, so a fragment whose view is null still does nothing. I'm not putting a shared superclass between LActivity and LFragment; a helper is simpler. Both base classes then lose their StringUtils imports, and the fragment also loses its ViewGroup import. A test should cover each path: blank desc versus given desc, the restore only happening when no_data_layout is visible, and the error view's reload calling the right initData overload in each base class.